SwitchingSupplier and many similar callable classes implement a project-local zero-argument callable interface rather than Kotlin's standard zero-argument function type. Kotlin code that expects that standard type cannot accept these objects directly. They should be usable wherever Kotlin takes a no-argument function.

SwitchingSupplier extends FunctionBase and picks what invoke builds from its index field, with constants for indexes 0 to 5. Its only callable contract is the local Function0Callable. The same pattern runs across PendingTask, ShowAdAction, ConsentAction, SwitchAction, ValueFunction and other classes. Anywhere a kotlin.jvm.functions.Function0 is needed, these objects don't fit, so callers would need wrappers or casts. I'll implement Function0 directly in every one of these classes instead of adding adapters, because their invoke() already returns Object, which is the erased signature Function0 declares. The invoke bodies and the index, kind and mode switching stay as they are.

Beyond adding the import and changing the declarations, some places name the old interface inside the code. SwitchAction casts its argument to Function0Callable before calling invoke, and ValueFunction's @Override comment names it. Both need to use Function0. I still need to search the project for any remaining references to Function0Callable before I decide whether the interface can go. A test should pass a SwitchingSupplier constant where a Function0 is expected. It should then check that invoke still returns the same value for each index as it did before.